The `Measurement` value read when dispatching an export result is called `time`, but it is actually a position: it is what gets packed into a `PackedOffset` for the success and failure callbacks. Readers are misled. The property should be named for what it holds, everywhere it is used.

In `dispatchResult`, both paths read the same property and wrap it in a `PackedOffset`. The success path reads it from the awaited measurement, after `dispose()` and the launch of completion update 6. The failure path reads it from `resultHolder.value` cast to `Measurement`, after completion update 7. The value is treated as a position, yet the property is named `time`, and so is the comment above the success branch. I am renaming the property on `Measurement` to `position` rather than only adding a clarifying comment, because the misleading name shows up at every call site.

This is a pure rename, so ordering, the cast and the callback choice all stay as they are. I am updating the comment to say "position" so it matches. The local variable is still called `time`, which I may tidy separately. Every other reader of `Measurement.time` in the project still needs to be found and switched, and the compiler will flag them. A test should confirm that `onSuccess` and `onFailure` receive a `PackedOffset` built from the same value as before.